Setting a track as ringtone, notification sound or alarm from the context menu fails on Android 10 and later. The app writes the sound into the public Ringtones, Notifications or Alarms folder as a plain file and then registers that path with the media store. Scoped storage no longer allows either step, so the user gets an error instead of a new ringtone. The feature should work again on those devices for assets, cached tracks and remote tracks alike, and keep working on older versions. The new sound should appear in the right system folder with a proper title and type.

Today SetRingtoneService picks a public directory from the ringtone type and creates it with mkdirs if needed. It names the file with URLUtil.guessFileName and copies the track into it with copyTrack. It then inserts a MediaStore row whose DATA column holds the absolute path, using getContentUriForPath. copyTrack opens an input from the playlist's assets, from the audio cache, or, for any other track, has DownloadHelper download straight into the target File and return early. Every step assumes the app can write to and name arbitrary paths on shared storage.

From API 29 that assumption breaks. The app cannot create files in those public directories by path, and the media store ignores or rejects a DATA value it did not hand out. The fix is to let the media store own the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the chosen directory constant, then write the bytes through getContentResolver().openOutputStream on the returned uri. Below 29 I keep the old path-based route, because RELATIVE_PATH does not exist there. The order there stays: copy the file first, then insert with DATA. Both branches end with the same uri for RingtoneManager.setActualDefaultRingtoneUri.

That means copyTrack can no longer take a File. Its download branch writes to a file, which breaks the single code path. I could special-case the download on 29 and later, but it is simpler to make copyTrack write to an OutputStream in every case. A remote track is downloaded to a temporary file in getCacheDir(), opened as the input like the others, and deleted afterwards. The old branch returned before the copy loop, so the download was the one case not streamed; now all three sources share the loop. The finally blocks change too: the inner one closes the input, and the outer one always closes the output and removes any leftover download. The stream the caller opens is therefore closed even when opening the input or downloading throws.

Since there is no longer a File to derive things from, I take the name from Uri.parse(item.uri).getLastPathSegment(). This works the same for an asset's relative name and a URL. URLUtil.guessFileName goes away along with its import. Without a file path, the media store needs a MIME type to classify the row as audio, so I set "audio/" plus MimeTypeMap.getFileExtensionFromUrl(name). If the extension cannot be extracted from an unusual name, the type comes out as just "audio/", which is worth keeping in mind. TITLE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay exactly as before.

Edge cases to think through: a null insert result on either branch still raises an IOException naming the item. On the old branch the directory check still comes before writing. The temporary download uses a fixed name in the cache dir. That is fine because an IntentService handles one request at a time, and the file is deleted in finally whether or not the copy succeeds. Where the audio cache claims an entry but the file is gone, the code still falls through to downloading.

A test should run the screen's context menu for each of the ringtone, notification and alarm groups. It should cover an asset, a cached track, and a remote track served from a local server. For each it should check that the default uri for the matching type is set and that the stored bytes equal the source. On a 29+ configuration it should also check that the row carries the expected display name, relative path and audio MIME type. It should confirm the temporary download is gone afterwards, and that a failing download produces the error broadcast rather than a half-registered ringtone.